The download callbacks in the adapter code declare their types through unclear short names like p2.d_2 and n2.a_2. This hides which networking library interface and error type they depend on, so they are hard to read and maintain. They should reference the library's real listener and error types.

DownloadCallback implements p2.d_2, and its error method takes an n2.a_2. From the surrounding use I can tell these are probably the networking library's download listener and its error class. The failure branch only hides the holder's progress bar and leaves the stored selection as it is. Nothing about that behaviour needs to change. The need is clarity: I want the declared types to match what they really are. I'll use the fully qualified com.androidnetworking.interfaces.DownloadListener and com.androidnetworking.error.ANError. An import would also work, but the sibling listeners are moving to the same names, so I'll match them.

The method names a and b stay as they are, because the interface calls them by those names. Renaming them would break the override. The same swap is needed in every other listener that implements p2.d_2. Any code that still refers to p2.d_2 or n2.a_2 needs a look. A test should confirm two things: an error still hides only the progress bar, and the saved selection is unchanged.